The base fragment for the apply web view no longer builds against the current app modules. The dependency scope, permission, presenter, tracking and header APIs it uses have moved or been renamed, and the sibling apply fragments (loading, preparing state, screening questions) are being moved onto the same replacements. The fragment needs to compile and behave as it does today: sharing the apply view model with its activity, starting an apply, routing file uploads and downloads through the host's permission handling, reporting success to the activity, and showing the page host in the header.

Today `AbstractApplyWebViewFragment` gets its `ViewModelFactory` through `ScopeProvider.getInstance`. It injects an `ApplyEmbeddedPresenter` and calls `startApply` on it. It types its optional permissions provider as `SCSystemPermissionsMechanismProvider`, logs view creation with `trackerManager.track`, sets the result on `hostActivity`, and writes the URL host into the header with `setHost`. It also reads `isNativeApply`, `listing` and `recommendations` off `applyTypeDetails` as properties. Those are the old names, and the surrounding modules have moved on. The other apply fragments are switching to `ScopeManager.getFromBaseScope`, `sendLogMessage` and the plain `activity` at the same time, so this file has to follow or it won't compile.

I'm doing a like-for-like move onto the replacements rather than reworking anything. The shared view model still comes from `ViewModelProvider(activity, ...)`, now with `ScopeManager.getFromBaseScope(ViewModelFactory::class.java)`, the same call the preparing-state fragment uses. That keeps the activity-scoped sharing of `ApplySharedViewModel`. The presenter becomes `ProfileFormCallback`, injected the same way, and `startApply` forwards its three arguments to `showDialog`. I still need to check that `showDialog` takes a listing, a boolean and a nullable source in that order and really does start the apply flow, because `startApply` keeps its public name for callers. The permission type becomes `PermissionMessageListener` in all three places it is used: the `permissionsProvider` field, the `FileUploadWebChromeClient` constructor and the `DownloadController` constructor. Both of those constructors probably already expect that type now.

For `applyTypeDetails` I'm switching to `isNativeApply()`, `getListing()` and `getRecommendations()`. `ApplyLoadingFragment` already calls `getListing()` on the same `SCApplyTypeDetails`, so the type probably exposes accessor methods rather than Kotlin properties. I'm keeping the lazy `sharedViewModel.applyTypeDetails` read as a property, since the loading fragment now reads it that way too. I could drop `hostActivity` and go through `requireActivity()`, but that would throw if the fragment is detached. The safe-call `activity?.setResult(Activity.RESULT_OK)` keeps the current no-op behaviour in that case. The header change is only a rename: the host string from `URL(url).host` now goes to `setTitle`, still only after `URLUtil.isValidUrl` passes.

One edge case: when `permissionsProvider` is null, the code falls back to casting `context` to the permission interface. Every host activity that embeds this fragment therefore has to implement `PermissionMessageListener` now, or attaching the web view fails with a ClassCastException. I need to check the hosting activities and whatever sets `permissionsProvider`. `showTitle` keeps its guard, so non-native applies never open the completion screen, and it still passes the literal "0" and the title through unchanged.

Other code has to change with this. Anything that assigns `permissionsProvider`, the DI module that used to bind `ApplyEmbeddedPresenter` for this fragment, and subclasses that override `updateHostHeader` or rely on `embeddedPresenter`'s old type all need updating. The header view in `ApplyWebViewBinding` must expose `setTitle`.

Tests should pin down the following:
- `startApply` forwards exactly its listing, flag and source to `showDialog`.
- `updateFormField` sets RESULT_OK on the activity, shows progress and finishes the apply.
- `showTitle` calls `openApplyComplete` with the listing, bottom sheet, "0", the title and the recommendations only when `isNativeApply()` is true.
- `updateHostHeader` sets the title to the host for a valid URL and leaves the header untouched for an invalid one.
- The shared view model returned matches the one the activity and sibling fragments get.